The share screens build their long screenshot by drawing live views from a background thread. That is unsafe, because views belong to the thread that draws them, and capturing them elsewhere can give torn or invalid images or crash. The picture for sharing or saving should be built on the main thread, so the captured image matches what is on screen.

Right now createPicture in ShareActivity starts a new Thread that calls screenshot on cl_share and then on ll_code, compounds bitmapList into picbitMap, and posts CREATESUCCESS with a 1000 ms delay when the result is non-null. Reading view drawing state from a worker thread is the problem, because the views are owned by the main thread. The same pattern appears in the other share activities, so I'll convert each of them in the same way. I'll wrap the body in runOnUiThread. That keeps the Runnable intact and changes only where it runs.

The ordering argument still holds. onclickEvent calls initShard and sets shareType afterwards, and the handler reads shareType only when the delayed message arrives. On the UI thread the capture may even finish before shareType is set, so I'll reword that comment from "after the capture thread has started" to "after the capture has run". A null result still posts nothing and leaves the loading indicator up. A test should check the stacking order and that the chosen share branch runs.